The generated channel DAO no longer matches its abstract Room DAO, ChannelLocalSource. It overrides methods that no longer exist there, such as clearAll, getAllChannels, getChannelById, insertChannel and upsertAll. It takes custom continuation types instead of plain suspend signatures. It imports Channel and ListConverter from packages that are out of date, and its clear path uses an unrelated ads class as its callable. The data layer fails to build until the implementation lines up with the DAO's suspend functions and uses the current model and converter packages. The queries and transaction behaviour should stay as they are.

Today ChannelDao_Impl extends ChannelLocalSource but overrides a set of names that the abstract class does not declare. The Kotlin DAO now declares clear, findAllDefault, findAllConnected, findAllOffline, findAllOfflineConnected, findWithId, insertAll, update, updateAll and setLocked, all as suspend functions. The implementation still has clearAll, getAllChannels, getChannelById, getUnicastChannels, getUnicastOrBroadcastChannels, getUnicastOrMulticastChannels, insertChannel, upsertAll and deleteChannels. Each of those takes a bespoke continuation type such as ContinuationImpl, ChannelListContinuation, Callback, ChannelUpdateIfNeeded or UpdateAllChannelsContinuation. None of these @Override methods matches anything, so the class does not compile. The abstract suspend methods are also left unimplemented.

The cause is that the DAO's API and packages moved and this file did not follow. Channel now lives in eu.obvano.core.model, and ListConverter now lives in app.database.converter. On the JVM a suspend function compiles to a method that returns Object and takes a trailing kotlin.coroutines.Continuation. So every override should take a plain Continuation as its last parameter, not a concrete continuation subclass. ProfileDao and EpgDao_Impl are being brought into line the same way, which keeps the three generated DAOs consistent.

I rename each override to the abstract name whose SQL it already runs. The unfiltered ordered select becomes findAllDefault. The hasUnicast filter becomes findAllConnected. The unicast-or-broadcast select becomes findAllOffline, and the unicast-or-multicast select becomes findAllOfflineConnected. The id lookup becomes findWithId. The REPLACE-based bulk write in ChannelReplaceTask becomes insertAll. The single-row write through InsertChannelCallable becomes update, which fits its existing comment that it goes through the update adapter. The transactional TransactionTask path becomes updateAll. Its list parameter widens from ArrayList to List, because a Kotlin List<Channel> erases to java.util.List. setLocked keeps its name, and only its continuation type changes. I could write new bodies, but I keep every SQL string, bind and runner as it is so that behaviour does not drift.

clear is the one body I have to touch. It currently builds com.google.android.gms.internal.ads.OE as its callable. That ties the database layer to an ads library class whose meaning here is unclear. I replace it with a channel-specific ChannelClearCallable, still passed through CoroutinesRoom.execute in a transaction, and I drop the ads import. I need to confirm that this callable exists, or add it, and that its kind argument 1 picks the delete-all statement. The old ChannelUpdateIfNeeded import from app.repository and the app.util.ListConverter import also go.

I also need to check the helpers this class builds: TransactionTask, ChannelTask, ChannelListCallable, InsertChannelCallable, CallWithFlagsBlock and ChannelReplaceTask. Each should now refer to eu.obvano.core.model.Channel and dispatch to the renamed DAO methods. The body of updateAll in the Kotlin file calls clear and then insertAll. The body of setLocked calls findWithId and then update. So any helper that calls back into the DAO by an old name would break. Callers in the repository layer that used getAllChannels and the other old names probably need updating too.

A test should pin down a few things against an in-memory database. findAllDefault returns rows ordered by `order`. findWithId returns null for an unknown id. updateAll replaces the whole table in one transaction, so no old rows survive. setLocked on an unknown id leaves the table unchanged, and on a known id it sets only isLocked. clear empties the table. The three filtered finders should each keep returning the same rows they do under the current queries.